Each game-server test class carries its own helper that fetches the init-info player, and DrawsTest borrows the one in ShopsTest. A new session must query init info before the server answers other requests, so several tests begin with a bare call whose result they throw away, only to warm the session up. Other classes copy the same helper, sometimes with a different callback number. I want one shared place for the player lookup and the init-info warm-up, so that tests stop depending on each other's helpers and stop repeating this boilerplate.

DrawsTest reads the player through ShopsTest.player(client), which sends init info (196612) and returns its player. Three tests, the tavern draw, the collected-cards mail test and the 7-11 gift test, open with a ShopsTest.player(client) call whose result is never used. A comment in MelaleucaFloorTest explains why: a session sends other requests only after init info. The same helper is copied in MelaleucaFloorTest and GmCommandsTest, and ActivitiesTest builds the request inline. Each copy hard-codes its own callback (2 in some, 1 in GmCommandsTest), and DrawsTest needs ShopsTest only for this lookup.

I will put the lookup on PlayerClient itself: an initInfo() call, a player() that reads the player from it, and a static consumable(player, id) for item counts. I also plan to have PlayerClient.newPlayer() send init info before it returns, since the session is not usable until then. That ordering rule belongs to the client, not to every test. With newPlayer() doing it, the three bare warm-up calls in DrawsTest go away, and each ShopsTest.player(client) becomes client.player(). The checks stay the same: 13 avatars, 10 real money, 10000 + 10 + 10 + 100 game money, the failed draw's result 6488136 with a shortfall of 80, and 120 real money before and after the repeated convert.

One edge case: a session opened with new PlayerClient(GAME_PORT) followed by login(), as in MelaleucaFloorTest, does not go through newPlayer(). There the first client.player() call does the warm-up, which is fine because it is the first request after login. I need to check that no test sends another request before init info on such a session. A second init-info query on a session that newPlayer() has already warmed must still return the current player; the draw and gift tests rely on that to see money changes.

The other classes change too: MelaleucaFloorTest drops its helper and gets a lineUpFirstAvatar() call, ActivitiesTest and GmCommandsTest use the shared calls, and ShopsTest's own helper probably goes once nothing uses it. The existing assertions are the real test. Those money and avatar counts should pass unchanged once the warm-up moves into newPlayer().